The fade-in / hold / fade-out alpha math for on-screen text overlays is written out twice: once in SoulsBanner's render and again in IntroPrompt. The two copies have to be kept in step by hand, and any fix or tweak to the curve risks landing in only one of them. There should be a single definition of the curve that both overlays use, with visible behaviour unchanged.

Today SoulsBanner.render takes the elapsed milliseconds and picks one of three branches. Before FADE_IN, alpha is elapsed divided by FADE_IN. Until FADE_IN + HOLD, it is 1. After that it is 1 minus the time past the hold, divided by FADE_OUT. The result is clamped to the range 0 to 1, so a clock that steps back, giving a negative elapsed, ends up at 0 and the draw is skipped by the ai <= 2 check. IntroPrompt repeats the same branches with its own FADE_IN, HOLD and FADE_OUT, and clamps inline before scaling by 0xFF. The timings differ between the two classes, but the shape is the same. I'll pull the curve into a package-visible static method on SoulsBanner. It takes elapsed time and the three durations as parameters, so each caller keeps its own constants, and the clamp goes inside the method. I'll also move the comment about a negative elapsed onto the method, since that is now where the clamp lives.

Both call sites shrink to one call and keep their existing ai <= 2 early return. IntroPrompt needs to reach the method, which probably means the two classes share a package; that still needs a check. A unit test on the method should fix the worked values from the comment: with the banner's timings, 200 ms gives 0.5 and 2400 ms gives about 0.56. It should also cover negative elapsed and elapsed well past the fade-out both returning 0, and the hold plateau returning exactly 1.